The D212 validator does not check the product code (the codp attribute on produse inside cap23) against the official product nomenclator. A declaration can carry a code that does not exist, such as 21, and still pass. It should be rejected with the error "valoarea '21' a atributului codp nu este in nomenclator", while real codes such as 101 stay valid. This matters because a declaration with a made-up product code would be accepted locally and only fail later, when it is submitted.

Today the cap23 product rows are probably validated only for shape: attribute presence and perhaps numeric form. That would explain why the existing estimate test, which repeats twenty produse with codp='1', passes. Nothing ties codp to the list of valid product codes, so any value gets through. I want codp to be looked up in the product nomenclator. An unknown code should produce exactly one error in the project's usual wording, "valoarea '…' a atributului codp nu este in nomenclator".

The cheapest fix, a pattern or range check on the number, would not work. Codes are a sparse list, so only a real lookup can tell 101 from 21. Once codp is checked, the existing test with twenty rows and two cap23 blocks would gain errors it does not expect. Its produs template has to switch to codp='101' so that test still checks what it was meant to check.

For the new test I need one cap23 with a single product and a fully valid root. The root needs estan_tot_ven_impoz='0', probably because the cap23 totals are checked against it. With codp='101' it should pass via assertValid with "J2.0.1". With codp='21' it should fail with exactly one error carrying the nomenclator message. If product details end up in the Info values as rule-set objects, for example a ProdusInfo, the InfoHost example should print lists and those objects field by field rather than only Object[] arrays, so its output stays readable.